A request that fails partway, such as a saveReturn with sceneId=s1 and invalid dynamic property data, must not leave its scene id or entity name behind for the next request on the same thread. Today only successful requests are covered for this, so a leak after an error would go unnoticed.

The existing scene test already checks that a plain find after scene-scoped calls yields no scene value (cd(...)[1] is null). It only exercises successful calls, though. The per-request scene id and entity name probably sit in thread-bound context that is cleared at the end of a request. If that cleanup runs only on the normal return path, a request that throws would leak both into whatever request the pooled thread serves next. I still need to check where that clearing happens and whether it covers exceptions. As it stands, this change touches only the test.

So I extend the same test instead of writing a new one. I post a saveReturn to the dc_demo_sum entity with sceneId=s1, classId=demo and typeId=sum, and give 'A' the value 'x', which should make the request fail. Then I check two things. First, a findCountByCondition with an empty condition list and no classId reports success false, which shows it did not inherit dc_demo_sum. Second, a find with no scene parameter still gives null at cd(...)[1], which shows s1 did not leak either.